Across the app, the wandersnail `Logger` is imported under the unclear alias `m_2`, and its methods are called by cryptic single-letter names. This makes log calls hard to read and review. Logging should read as plain `Logger` with conventional level names throughout, including in `BindViewModel`.

In `BindViewModel`, the bind-request callback logs its result through `m_2.d(TAG, ...)`, where `m_2` is an import alias for `cn.wandersnail.commons.util.Logger`. The alias says nothing about what it is. The same alias appears in other classes such as the push receiver, the feedback activity, the application class and `AppUtils`. There, calls also use unclear method names like `f`, `g`, `j` and `p` where error, info and warning levels are meant. Other files import `Logger` under its real name but still call those odd methods.

Here the fix is small. I drop the `as m_2` alias and call `Logger.d` directly, so the debug level and message stay the same. I'm doing a sweep across the project and not a local rename, because a file that keeps the alias still compiles but the inconsistency remains. The remaining `m_2` call sites still need a look. There is nothing behavioural to test beyond the project compiling and the bind result still being logged at debug level.